Two public methods on the shared list presenter have misspelled names: "getSearchReommend" and "getRepot". Anyone reading or calling them has to reproduce the typos, and the names are hard to find when searching for "recommend" or "report". The methods should be spelled correctly. Their behaviour must not change, and every caller in the search and common-list screens must keep working.

CommonListPresenter has two misspelled methods. getSearchReommend asks the model for complaint search results and sends them to setSearchComplain. getRepot fetches a page of reports and sends it to getReportList. The search fragment calls getSearchReommend in three places, all inside SEARCH_COMPLAIN branches: the initial keyword search, load-more, and refresh. CommListFragment calls getRepot on setup, on load-more, and on refresh. I'll rename them to getSearchRecommend and getReport. I'm doing a plain rename, with no deprecated aliases kept under the old names. Both fragments are in the project and can be updated together. Keeping the typo'd names as wrappers would only prolong the confusion.

The method bodies, parameter order (sign, page, keyword, type), and the model calls stay exactly as they are. This is purely a naming change. Every caller has to move in the same change, or the build breaks. I still need to search the whole project, including any contract interfaces or tests, for other references to the old names before I finish. Compilation is the main check here. A test, if added, should confirm that each renamed method still calls the same model method with the same arguments and forwards the result to the same view callback.